Tapping the power or mode controls on the main dashboard does not reliably bring the dashboard up to date. The screen can keep showing stale state after the change. Refreshes asked for by those controls should be honoured promptly and forcefully, so the dashboard matches the engine's real state.

Right now runDashboard's select loop reacts to refreshSignals, to design.requests (which launch handleMainRequest and schedule an urgent refresh), and to patchHomeProxyRequests. The power and mode controls live in MainDashboard, which has only refreshSignals to ask this loop for a refresh. I'm giving MainDashboard a conflated refreshRequests channel and draining it in the loop with scheduleDashboardRefresh(force = true). I want force here, not urgent, because those controls change engine state, and the refresh must not be skipped as a duplicate. Conflation keeps rapid taps from piling up refreshes.

The patchHomeProxyRequests payload now carries a leading element, so the destructuring becomes (_, group, proxy). patchSelector still gets only group and proxy. The design's pushDesyncTelemetry import comes along with the design-side changes. A test should check that a control tap produces a forced refresh, and that bursts of taps collapse into one.